Our Sponge schematic reader (v1, v2 and v3 files) reads the palette the wrong way round. In real .schem files the Palette compound maps each block state string, such as "minecraft:oak_planks", to an integer id. We treat the keys as numbers and the values as names, so real files decode to nothing useful. Index 0 is also always forced to air, even when the file gives id 0 to another block. Block entities are not linked to their cells either. Real schematics from other tools should load with the right blocks, including whatever is at id 0.

Right now the three entry points in SchemDecoder (root-level Palette, and the ones reading Palette under the Blocks tag) all loop over the palette compound the same way. They parse the key with toIntOrNull and take the value as a String name. That is backwards for the Sponge format. Keys are state strings like "minecraft:stone" or "name[prop=val]", and values are int tags. With a real file, every key fails toIntOrNull, so paletteMap ends up empty. The fix in each loop is to read the index as a Number from v.second, converting with toInt to allow for any numeric tag type, and to store the key as the name. I'm keeping the same shape three times instead of pulling it into a helper. It's small, and the call sites are already parallel.

The second problem is in decodeSchem. The palette list starts with air at slot 0, and the loop that fills it only runs from 1 to maxPaletteKey. So whatever the file assigns to id 0 is silently replaced by air. WorldEdit often gives 0 to something else. I still want slot 0 to hold air as a placeholder, so the later indexing stays the same when the file has no id 0. If paletteBlocks does have an entry at 0, I overwrite slot 0 with it. Ids missing in between still fall back to air.

There's also a gap with block entities. blockPaletteNbtIds gets filled per palette slot, but nothing copies those ids onto the actual cells. So after building it, I walk blockIndex and set nbtIndices[i] wherever the cell's palette index is in range and has an nbt id above zero. The bounds check matters because blockIndex values come from the file's varint data.

The writer side in SCHEM_V1 has to match. It has to emit name[props] keys mapped to int tags, where it currently writes string values under numeric keys. Otherwise round-trips would break. The test should build palettes where id 0 is stone and air sits at 1. It should include an id of 200 so the varint needs two bytes, and a chest so block-entity handling is covered. It should check v1 with a root-level Palette and BlockData, v2 with Blocks, and v3 wrapped in Schematic, and assert the decoded blocks at specific coordinates.